The genre browser, like the other browsers, builds its SQL selections through SearchParams, but the calls are spelled differently from file to file for the same two operations: adding raw text and adding a condition joined with AND. I want one consistent pair of names used everywhere, so selection-building code reads the same across screens and cannot drift.

In this file, appendNameFilter wraps the LIKE clause and the words clause, both built by MediaUtils, in parentheses using appendRaw. The two query paths then add the condition "name != ''" with addCondition. Other browsers do the same work through appendSelection, where or addWhere, so one concept carries several names. I am moving the whole project to two methods on SearchParams: append for verbatim text and appendAnd for a condition that is joined with AND. The parentheses must stay verbatim. If they went through the AND-joining method, they would get a connector of their own and the SQL would break. So they use append, and the "name != ''" conditions use appendAnd.

I am deliberately not adding thin aliases for the old names. That would keep the drift alive. The other call sites have to change together. In the playlist browser, a literal " AND " is still passed to the AND-joining method, and that spot needs a look. A test should check getSelection and getSelectionArgs for an empty filter, where only "name != ''" should appear with no leading AND. It should also check a non-empty filter, where the parenthesised group should come before the name condition and the arguments should stay in order.